When the device locale uses a comma as the decimal separator (for example German or French), computing the played percentage of a video ad breaks. Parsing the formatted ratio fails there. The played-percentage point should be computed correctly on every device locale, as it already is on English ones.

In MediaView, the played fraction is computed as getStartPlayTime() divided by videoDuration. It is formatted with a DecimalFormat using the "#.00" pattern and then parsed back with Float.parseFloat before setLastPlayedpercentagePoint is called. DecimalFormat without explicit symbols takes the default locale's decimal separator. On a comma locale, 0.25 becomes ",25", and Float.parseFloat, which only accepts a dot, then throws a NumberFormatException. The zero-duration branch returns -1 and is unaffected.

The smallest fix is to pass DecimalFormatSymbols for Locale.US to the DecimalFormat. The output always uses a dot, the existing rounding and pattern behaviour stay as they are, and the comment describing ".25" still holds. I could drop the format-and-parse round trip entirely. That would risk changing the rounding to two places, though, so I'm keeping it. A test should set the default locale to Locale.GERMANY and check that a start time of 15000 with a duration of 60000 yields 0.25 without an exception.